In IntelliShellPanel.createPanel, the local holding the panel's Shell is named "popup". The panel is not a popup, so the name misleads anyone reading the rc-file browse wiring. Rename it so it says what it holds, with no change in behavior.

Right now createPanel gets the Shell from the composite that super.createPanel(tabs) returns. It stores it in a final local called popup and passes that to RcBrowseListener together with this, so the browse dialog has a parent. The object is just the window that hosts the panel. Nothing here opens a popup, so the name suggests a transient window that is not there. I am renaming the local to shell to match its type and where it comes from. The other option is to call panel.getShell() inline at the one use. I keep the local because it reads well next to the rc controls and costs nothing.

This is purely a rename. In the lines I am touching, the variable has two uses: the declaration and the RcBrowseListener constructor call. The rest of createPanel still needs a quick check for any other reference before I rename. RcBrowseListener's constructor keeps the same arguments, so no other file changes. No new test is needed. A compile and the existing UI checks are enough to confirm the browse button still opens its dialog against the panel's shell.